When a WeChat payment fails or the user cancels it, the pay-result screen should still show its Chinese failure toast and then close. Today it calls a toast helper in a form that probably no longer matches the project's helpers. It should use the app's general toast utility.

In WXPayEntryActivity, onResp handles errCode -1 and -2 by showing a toast and then calling finish(). The toasts are "支付失败，请继续支付" and "支付失败:用户取消支付", each shown through ToastUtil.showToast with only the message. The class named ToastUtil in the unnamed package now appears to serve the card-pay SDK screens. ExtraButtonClickListener calls it as showToast(context, StringRes.invalidCodeTip, 0), and PaySignActivity imports it too. So the one-argument call here probably no longer matches that helper and should not rely on it.

I could pass a context and duration to satisfy the SDK helper, but that would tie WeChat result handling to the card-pay code. I'd rather use the app's general ToastUtils.show(String), which takes just the message. The import changes with it, and the message texts and the finish() after each toast stay exactly as they are. I still need to check that ToastUtils.show shows toasts on the main thread from an Activity callback. A test should confirm that errCode -1 and -2 each show their text and finish the activity.